The entertainment room view model no longer builds, because the shared framework's Kotlin helpers have been reorganised and the old helper package it imports from is gone. The helpers it relies on are looking up the current activity, starting and releasing lifecycle-bound view models, setting LiveData defaults and refreshes, the quit-room confirmation dialog, and the loading indicator around room settings. They need to resolve against the framework's current layout. The room must behave exactly as before: the quit confirmation and its outcome, and the loading shown and hidden while a room setting is saved.

Today the view model imports bindLifecycle, currentActivity, default, refresh, unbindLifecycle, showConfirmDialog, showLoading and hideLoading as free functions from one framework ktx package. That package is being split up, so the imports no longer resolve. The other screens being migrated at the same time use import aliases, such as topActivity under the name currentActivity and hideLoading under the name closeLoading. That tells me the intended mapping: lifecycle helpers become startViewModel, releaseViewModel and topActivity; the LiveData helpers become initValue and toLive; the dialog and loading helpers become activity extensions in the extend package.

For the names that keep a compatible signature, I alias the new functions back to the old names. currentActivity, bindLifecycle, unbindLifecycle, default and refresh are used in many places in this class, and aliasing leaves every call site untouched. I still need to check that initValue and toLive really do what default and refresh did before relying on the alias. The dialog and loading helpers can't be handled this way. They are now extensions on the activity rather than functions that take it as their first argument, and an alias doesn't change how the call is written. So those few call sites become receiver calls: it.loading(false, "") and it.hideLoading() in both onSuccess and onFailed of the room-setting request.

The quit confirmation needs more care. The old showConfirmDialog took string resource ids and used 0 for the title. showAlertOKCancel takes strings, so I resolve quit_room, confirm and cancel through it.getString and pass null for the title, which should keep the dialog untitled. Inside the outer let, it is the activity, and I use it for getString in the arguments. Inside the result lambda, it is the boolean choice. I need to confirm that the new callback still hands a boolean, so that if (it) keeps its meaning. After that, activityFinish is still set before quitRoom(true) and the optional intent is started last, while cancel does nothing.

A test should pin down three things. Confirming the quit raises activityFinish before the quit request, and cancelling leaves both alone. Saving a room setting shows the loading and hides it on success and on failure alike. The local password changes only on success.